The fields that hold the player records from the replies to requests 14 and 18 (players found, friend list) are named skillTable, skillNamesA and skillNamesB. They have nothing to do with skills, so anyone reading BattleStats or the reply parser is misled about what those rows are. The names should say they are player records, with ids and names. Behaviour must not change.

The BattleStats factory counts the leading non-null entries of GameCanvas.skillNamesB, capped at 20. It builds one BattleStats per row from skillNamesA, skillNamesB and columns 4, 3 and 12 of skillTable. Then it replaces the table with a fresh 20 by keyCodesA.length grid and fresh 20-slot string arrays. ConfigLoader fills these same fields under cases 14 and 18. The first string is an id, the second a name, and the int columns hold the hash codes of the values. So they are player records, and "skill" is simply the wrong word. I'll rename them to playerRecords, playerRecordIds and playerRecordNames. The suffix A/B tells a reader nothing, and the ids-then-names pairing matches the order ConfigLoader writes them. I'll also add a comment next to the declarations in GameCanvas saying which request each table belongs to.

This is a pure rename. Every reader and writer has to switch at the same time: the declarations in GameCanvas, the three writes in ConfigLoader, and the count, construct and reset steps here. A project-wide search for the old names should come back empty before I'm done. Nothing changes in the logic. The first null still ends the list, and a null result still leaves the tables untouched. A test should fill a few rows, call the factory, and check the constructed level, rank and flag values and that the tables are cleared afterwards.